In the Firebase messaging service, the notification-handling code uses capitalised local variable and parameter names such as Title, Body and Category, and a snake_case click_action. They read like class names and clash with the Java naming style used elsewhere in the project, which makes the code harder to scan and review. Rename these to conventional lowerCamelCase. The notification's title, body, logged values, intent extras and behaviour must stay exactly as they are. This is part of a wider readability cleanup across the app.

Today onMessageReceived reads the notification's title, body and click action into locals named Title, Body and click_action and logs each one under the "FCM Service" tag. It then passes Title and Body to showNotification. That method's parameters are also capitalised as Title, Body and Category. Category goes into the StoryActivity intent as the "category" extra, and Title and Body go to the NotificationCompat.Builder. Nothing is broken. The names just break Java convention, and the capital letters make them look like type references. The rest of the codebase is getting the same treatment, with clearer names for listeners, fields and local variables in other classes.

I'll rename the locals and parameters to title, body, clickAction and category and update every use. The renames stay inside onMessageReceived and the private showNotification, so no caller outside the class is affected. Several things have to stay as they are: the log message texts (including the literal "click_action" wording, which only describes the payload field), the "category" and "message" intent extra keys, and the odd accessor names a(), b() and c() on the notification object. Changing any of those would change behaviour or reach into library code, and that is not the aim. Similarly, msgChecker and storyBuilderString already follow the convention and keep their names.

The one risk is a missed occurrence, which would simply fail to compile because the old capitalised names would no longer exist. A test should confirm that a message with a notification payload still produces a notification with the same title and body. When the activity value is "notification", the intent should still open StoryActivity with the same "message" and "category" extras. Otherwise it should still fall back to MainActivity.